Web links from a moment on the home feed go nowhere. When the player's call to action on a stories widget carries a web link, the app opens that page in a Custom Tab. The same call to action fired from a moments widget is dropped. Users who tap a moment's link expect the partner page to open just as it does for a story, so moments need the same behaviour. The home screen's description should say which widgets open their web links, and a test should cover stories and moments together.

The home screen renders each widget by its storyFormat property. A stories widget passes `onContentLoaded` as an `ActionLambda(1, onEvent)`, remembered on `onEvent`, so the SDK's call to action reaches the home view model, and a web link ends in a Custom Tab. A moments widget goes through `MomentWidgetComposables.renderWidget`, where every callback slot is null and the defaults mask is 8085. Any call to action from a moment therefore gets no handler. The doc comment on `HomeScreen` even says only the stories widget opens its web links.

The smallest fix is to give the moments wrapper the same remembered `ActionLambda(1, onEvent)` in the callback slot that carries the call to action, so a moment's web link reaches the view model the way a story's does. Changing how the view model reads the event is not needed. The alternative is a separate moments-specific event path, but that would duplicate the link handling for no gain. The cost of reusing the lambda is that the event arrives looking like a story's. I'll say so in the comment rather than hide it.

Filling that argument means the defaults mask has to change too. The slot must no longer be marked as defaulted, or the wrapper would ignore it and use its own default. The new mask is 7573; the other callbacks, spacing and state key stay at their defaults. I need to check that the changed bit is exactly the one for that slot. Getting it wrong would either drop the handler again or turn a null into a real argument for some other parameter. The doc comment on `HomeScreen` should then say it is the moments widget whose web links open.

The test should stop covering only the stories widget. I'll rename it to cover both, and put two widgets into the start screen's GetScreen data: "home-stories" with storyFormat true and "home-moments" with storyFormat false. Before doing anything, the test waits until both the stories row view and the moments title text are showing. It then takes the remembered `BlazeComposeWidgetStoriesStateHandler` and `BlazeComposeWidgetMomentsStateHandler` from the composition and works through each widget delegate in turn. For each one it sends `onTriggerCTA` with its own player type and a distinct URL, waits for a started activity, and asserts that activity's data string.

Checking inside the loop matters. Each assertion reads `nextStartedActivity`, which consumes the intent, so the moments check cannot pass on the stories intent left over from the first iteration. Using the player type in the URL ties each opened page to the delegate that fired it. That pins down that moments now open their links and stories still do.